When the feedback send button is clicked while sessions are disabled, a confirmation dialog opens. Its title, message and button strings are hard-coded numeric resource IDs. These break silently when resources are regenerated and nobody can read them. They should point to named string resources.

In FeedbackSendClickListener's click handler, if presenter.sessionRepository.isEnabled() returns true, it calls showProgress on the view. Otherwise it builds a confirm dialog through presenter.attachmentStore.showConfirmDialog. That call takes title, message, positive and negative texts as raw integer literals, with a FeedbackSubmitTask on positive and a NoOpRunnable on negative. Those literals are probably generated resource IDs. They can shift whenever the resource table changes, and no reader can tell which text they stand for.

I'll swap each literal for an R.string reference with a descriptive feedback_send_click_ name. The same cleanup is going on in other classes. I keep the Integer locals and the call order so the behavior and the callbacks stay exactly as they are. The matching string entries still need to exist in the resources, and I need to check that their text is what the old IDs showed. A test should check that the dialog gets these four named resources in the right order, and that the enabled branch only shows progress.